In the card item composable, the badge row and the text column are positioned inside the card's box through an opaque helper object, `w.r_2.a`, and its unnamed method `a`. A reader cannot tell from the code that this is box-scope alignment. The code should state plainly that it uses Compose's box scope to align children. The badge row still aligns with the card box's alignment and 8 padding, and the text column with bottom-start and 11 padding. Layout behaviour must not change. This matches the readable types used elsewhere in the UI code.

Inside the card's box, `ItemContent2` takes `w.r_2.a` into a local called `rowLayout` and calls `rowLayout.a(modifier, alignment)` twice. The first call aligns the badge row by `alignmentCompanion`, then pads by 8 through `w.c_2.z`. The second, after `composer.endNode()` closes the row, aligns the text column to `Alignment.Companion.getBottomStart()` and pads by 11. The call is used like `BoxScope.align`, taking a modifier and an alignment and returning a modifier. The name hides that, and the local name `rowLayout` points the wrong way, since it really refers to the enclosing box scope.

I'll import `androidx.compose.foundation.layout.BoxScopeInstance`, type the local as `BoxScopeInstance` set to `BoxScopeInstance.INSTANCE`, and call `align` at both sites. I'm keeping the local variable rather than inlining `BoxScopeInstance.INSTANCE` at each call, as `ListItemContent` does. That keeps this change small and leaves the existing comments about the badge row sitting on the right line. Renaming `rowLayout` would be clearer, but it is a separate cleanup. The padding helper `w.c_2.z`, the row and column measure policies and the node-closing order all stay untouched, so placement should be identical. That holds only if `w.r_2.a.a` really does the same thing as `BoxScopeInstance.align`, which is worth confirming before I drop the old reference.

The same swap is going into `ComposeScreenLambda` and `ListItemContent`. Once all three move, I should check whether `w.r_2` still has any callers. For testing, a UI or screenshot check of the card should show the badge row at the box alignment with 8 padding and the text column at bottom-start with 11 padding, exactly as before.